Clean up naming and small redundancies in the ad SDK class so it reads clearly to the next person who touches it. The reward-video ad factory method has a name that doesn't say what it does. Its local variable carries a prefix that suggests a different ad network. The JS callback helper's parameter is misleadingly called is_success even though it carries a JSON payload. It also copies that parameter into a redundant local. The banner code has a doubled "IdId" variable name and an unnecessary float cast. Behaviour must stay exactly the same. This is purely a readability and maintainability pass.

Right now callJsFunction takes a String named is_success, logs it, and returns early when callbackFun is null or empty. Otherwise it starts a thread that copies is_success into a final local called args before posting to the UI thread. The name is wrong: every caller passes a JSON string such as {"ret":1,"msg":"OK"}, not a success flag. The copy into args is probably left over from when anonymous classes needed an explicitly final variable. An effectively final parameter can be captured directly, so I rename the parameter to args, drop the inner local, and keep the log call and the early return unchanged.

The method that builds an ATRewardVideoAd is called aTSDKInitListenerInit. It does not initialize the SDK. It creates a reward video ad for a rewardedId, attaches an ATRewardVideoListener, and returns it. I rename it createRewardVideoAd. The local ttRewardVideoAd becomes rewardVideoAd, because the "tt" prefix is unclear and suggests a different provider. The listener uses that local inside its close callback to check isAdReady() and call load(), so both of those references and the final return need updating. The name is protected, so subclasses could in principle call or override it. I still need to look at whether anything else in the project refers to the old name; nothing else in this file does apart from the lookup that puts missing ads into mRewardVideoAds. Keeping it protected rather than making it private avoids changing visibility in the same pass.

In showbanner, bannerIdId is just a typo, and I rename it to bannerId both where it is read from the meta-data and where it is passed to setUnitId. The height expression casts width to float before dividing by 6.4f. The int is already promoted because 6.4f is a float, so the cast adds nothing. I remove it but keep the outer (int) truncation, so the comment's example still holds: 1080 px wide gives 168 px tall.

I considered doing more here, such as replacing the raw Thread plus runOnUiThread in callJsFunction. That would change threading behaviour and goes beyond a naming cleanup, so I leave the control flow exactly as it is.

A test would ideally pin down behaviour that must not move. callJsFunction must still forward the same JSON string to the JS side and do nothing when callbackFun is empty. The reward ad cache must still create one ad per rewardedId and reuse it. A reward ad that is not ready must still be reloaded after the close callback. The banner height for a known width must stay the same truncated value. Most of this needs device or mock coverage, so a compile check plus a manual run of the reward and banner flows is probably the practical check.